The Hilt-injected fragment base class does not build against the Hilt library it depends on. It overrides and calls a component accessor whose name is not Hilt's. It wraps contexts, reads the fragment getContext fix flag and assembles the default ViewModel factory through helper types with unclear names, instead of Hilt's public API. It also casts itself to an unrelated fragment type. I want this base class, and the sibling fragment bases that share the pattern, to use Hilt's real API. Injection, context wrapping and ViewModel creation should keep working against the library as published.

Today `HiltFragmentBase` implements `GeneratedComponentManager` but overrides a method called `RemoteActionCompatParcelizer()`. It forwards that method to a method of the same name on `FragmentComponentManager`. The interface's contract is `generatedComponent()`, so this override does not satisfy it and the forwarding call does not resolve against the library. The same odd name appears in both injection paths, where `(FragmentInjector) RemoteActionCompatParcelizer()` fetches the component. Next to it, `this` is cast to `InjectedFragment`, a type whose relationship to this class is unclear. I plan to rename the override to `generatedComponent()`, delegate to `componentManager().generatedComponent()`, and cast `this` to `HiltFragmentBase` itself. Both locals are only there to check types, so a self-cast is enough.

The context handling has the same problem. The wrapper is built with `new abandonAudioFocus.IconCompatParcelizer(super.getContext(), this)`. The flag that says whether the fragment getContext fix is disabled comes from `getFirstPeriodIndexByChildIndex.read(...)`. `onGetLayoutInflater` builds a second wrapper around the inflater the same way. Hilt already exposes these operations as `FragmentComponentManager.createContextWrapper`, for both the Context and the LayoutInflater overloads, and as `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'd rather call those than keep local helper types whose meaning is unclear. The class already imports `FragmentComponentManager`, so only the flags import is new. The null check on `contextWrapper` stays as it is. The wrapper is still built once, from the first `super.getContext()`, and kept for the fragment's lifetime, and `contextFromParent` is set in the same block.

The ViewModel factory currently unpacks an entry point by hand. It gets an object via `getConcatenatedUid.RemoteActionCompatParcelizer(this, ...)`, pulls a map and a builder out of it, and passes both with the default factory into `new getPreviousWindowIndex(...)`. That copies Hilt's internals by hand. `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)` does the same combination, with the superclass factory still as the fallback. So I'll call it and leave Hilt to decide how the entry point is read. I still call `super.getDefaultViewModelProviderFactory()` first, because that keeps the fallback. Once the hand-built helpers go, the six `o.` imports they needed can go too. `java.util.Map` probably becomes unused here and needs a look.

I considered keeping the helper types and only fixing the method name. But the wrapper, the flag and the factory all repeat library logic through names whose purpose is unclear. Keeping them would leave two paths that could drift apart. Going through Hilt's API everywhere leaves one way to do each thing.

The same pattern sits in the sibling bases. `HiltContextFragment`, `setIOnKeyboardMenuListener` and `LiveBottomSheetFragment` each need the same override rename, the same wrapper and flag calls, and a self-cast in place of the foreign type. `LiveBottomSheetFragment` keeps its `PlayPrepareRepository` component cast but now takes the component from `generatedComponent()`. In `setIOnKeyboardMenuListener` the component cast moves from `setIsMateBubbleRoom` to `FragmentInjector`. Any other class that calls `RemoteActionCompatParcelizer()` as the component accessor probably needs the same rename. I'll search for it.

A test should pin down four things. `getContext()` returns a wrapper created by the component manager once the fragment is attached, and the same instance after a second attach. The inflater from `onGetLayoutInflater` is cloned over such a wrapper. Injection runs only once, because of the `injected` flag. `getDefaultViewModelProviderFactory()` can still create an ordinary non-Hilt ViewModel through the superclass fallback, and it resolves a Hilt-provided one.